The signal attention list screen no longer builds. The group-selection popup's click-listener setter has been renamed, and the group item's `uid` is now a nullable string. This fragment still calls the old setter name and passes `uid` straight into a `List<String>` and into `toInt()`. The screen should compile again against the updated popup and model. Following a signal into a group, and unfollowing it from one, should keep working as before.

Today this fragment builds a `CommonRadioPop` of type 7 and registers its callback through `setOnItemChildClickListener`. The popup now exposes that callback under `setOnItemChildClickListener_2`, and the order screen is moving to the same name, so I rename the call here too. The anonymous `CommonRadioPop.OnItemChildClickListener` body stays as it is. The other break is `uid` on the group item. It is now `String?`, so `groupIds.add(item.uid)` no longer type-checks. Neither do the two `uid.toInt()` calls that fill `UnfollowFromGroupsRequest.id`: one is in the selection toggle and one is in the remove callback.

I could use `!!` or a null check with an early return. Instead I use `orEmpty()`, which is what the sibling filter fragment uses for the same follow and unfollow flow, so the two screens stay consistent. Behaviour is unchanged for any non-null `uid`. A null `uid` becomes an empty string: it would go into `groupIds` on follow, and `toInt()` would still throw on unfollow, just as a non-numeric `uid` does today. That is worth remembering when looking at the data source, but I am only restoring the build here.

Other callers of the popup and the model probably need the same updates and still need a look. A test should pin down three things. For a selected item, the follow request's `groupIds` holds exactly that item's `uid`. The unfollow request's `id` equals the numeric `uid`, with `userId` and `accountIndex` taken from the row. The popup callback fires on selection.